In JShopBaseFragment, two places decide whether to turn off the favourites library toast. Each stores the activity's follow-tip check in a local that is used exactly once. The code should read more directly, with no change in behaviour.

In both spots, the first inside the `!isBeforeNotify` branch and the second after `setShowToast(true)` under `!silent`, the code casts `activity` to `JshopDynaFragmentActivity`. It then calls `shouldShowFollowTip()`, keeps the result in `isShow`, and branches on it once. The variable adds nothing. I'll put the cast-and-call straight into the `if` condition in both places.

I'm choosing inline rather than a shared helper because the two blocks differ. One sets the toast flag both ways, while the other only turns it off after an earlier reset to true. Merging them would blur that difference. Inlining keeps it to one call per site, in the same order, so `shouldShowFollowTip()` runs exactly as often as before. The existing `instanceof` guard still protects the cast. No other code needs to change. A test only needs to confirm that the toast flag follows `shouldShowFollowTip()` in both paths and stays true when `silent` is set.